In multi-value criteria, a plain negation such as "city is not Paris or Rome" or "except Texas and Ohio" still yields positive matches for every value, because only a negated "contains" tag excludes. Every negation should leave all listed values out.

Today the engine walks the spans the models tag and sets `excluded` only when a span's type is exactly "notcontains". A span tagged as a bare negation, for the words "not", "except" or "isn't", does not count, so its list's values come out as positive criteria. My plan is to treat any type beginning with "not" as a negation, which covers both the bare tag and negated types like "notcontains". I prefer this to listing each negation type one by one. It stays correct if a new negated type appears. The catch is that any type name starting with "not" now excludes, so I should check the model labels for an unrelated one. The flag is still OR-ed across spans, so one negation anywhere excludes every value.

The class comment should also say that a column word before the criteria ("city is ...") is no value. That behaviour probably depends on the models and `MODEL_TYPES`, so it needs a look. Tests should pin down that "city is not Paris or Rome" gives NOT EQUALS Paris and NOT EQUALS Rome, and "except Texas and Ohio" gives NOT EQUALS for both. They should also check that "product contains Pro or Max" still gives CONTAINS Pro and CONTAINS Max.